The chapter-subscription screen has nothing in the book repository to load from. The screen's view model asks its repository for a page of the chapters a user bought in one book, but the repository offers no such query. Users need to see, page by page, which chapters of a book they have paid for.

BookDataRepository already wraps paged remote calls. getPaymentList, for example, turns a zero-based page into an offset of page * PAYMENT_PAGE_SIZE, maps the response and applies wrap(). ChapterSubscribeViewModel calls getChapterSubscribeList(bookId, page) on its SubscribeRepository, and that alias now points at BookDataRepository, so the method has to live here. The remote API already has getBookDetaiCost(bookId, offset, limit), which hits user.cost_detail. The existing CostBookDetailListMapper probably turns that response into model.CostDetail rows. ChapterSubscribeItem is an alias of CostDetail, so I return List<model.CostDetail> rather than adding a new model.

I follow the payment-list pattern and use COST_PAGE_SIZE for both the offset and the limit. I should check that this constant exists and fits the screen. wrap() keeps scheduling and error handling the same as the sibling methods, and the view model turns errors into ErrorStatus. A test should pin that page 0 asks for offset 0 and page 1 asks for offset COST_PAGE_SIZE, with the limit always COST_PAGE_SIZE and the bookId passed through unchanged.